In the lesson practice list, premium rows show a numbered circle and a highlight for a few seconds, then reveal the speed and accuracy stats and play the completion tick animation. When the list scrolls and a row's view holder is reused, the delayed reveal from the old binding still fires. It can flip visibility on a different module's row and replay the tick. A non-premium row shown in a recycled holder can also have its stats hidden and the highlight showing until the old binding's delayed reveal fires. Each row should show only the state of the module it currently displays.

Right now `bind` creates a fresh `Handler()` on each call for premium modules and posts a 3000 ms runnable. That runnable makes `accuracyGroup` and `speedGroup` visible, hides `premiumHighlight` and `positionText`, and calls `animateCompletion`. Nothing keeps a reference to that handler, so a later bind of the same holder cannot cancel the pending runnable. In a RecyclerView the holder is reused quickly, and the stale runnable then changes whatever module the holder now shows. `animateCompletion` also calls `addAnimatorListener` on `completionAnimation` each time it runs and never clears the old listeners. On a reused holder the listeners pile up and the end callback runs several times.

I'll keep one handler per holder as a field. Every `bind` starts with `removeCallbacksAndMessages(null)`, and the premium branch posts on that handler. I'd rather cancel the runnable than have it check whether the holder still shows the same module when it fires. Cancelling is simpler, and the stale runnable then never touches the views at all. In `animateCompletion` I'll call `removeAllAnimatorListeners()` before adding the new listener, so each run has exactly one.

Cancelling brings up a new edge case. If a premium bind hid the stats and a non-premium bind then cancels the reveal, nothing restores them. So the non-premium branch has to set `accuracyGroup` and `speedGroup` visible and hide `premiumHighlight` itself. `positionText` visibility in that branch still needs a look, because it may be set elsewhere in bind. A test should bind a holder as premium, rebind it as non-premium before 3000 ms, advance the looper, and check that the stats are visible, the highlight is gone, and the animation listener did not fire. It should also check that repeated `animateCompletion` calls end the animation only once.